The coroutine that saves the supplementary model filter still uses the old filter type name and calls a store save method under the old name. The repository interface has been renamed and reshaped, and this code has to match it. If it doesn't, the project no longer builds. Saving the ALL, TTS or ASR filter chosen from the service type must work as it does today.

Right now the lambda maps serviceType.ordinal() to a filter. Ordinal 0 gives ALL, 1 gives TTS and 2 gives ASR, and any other value throws NoWhenBranchMatchedException. It then suspends on store1.saveFilter(filter, this) and returns the coroutine marker if that call suspends. The repository interface now declares updateStatus(status: SupplementaryModelFilter) as the suspend writer, and the filter enum is called SupplementaryModelFilter. So the old type and the saveFilter call no longer line up with it. The same rename happens elsewhere, where setSettings becomes updateDownloadState for the TTS proto.

I'll keep the control flow exactly as it is. That covers the ordinal mapping, the throw for unknown ordinals, state = 1, and the check against the suspension marker. Only the local variable's type, the enum constant references and the method name change. The existing comment warns that reordering the enum changes which filter gets saved, and that coupling stays. I still need to check that store1's type really implements the new interface. A test should confirm that each of the three service types saves the matching filter through updateStatus.